When the watch face view is detached from its window, the tick timer keeps running, so the view keeps scheduling redraws it can no longer show. Separately, when the user switches watch face format while the view is on screen, the old engine stays registered for phone-state events and the new engine is never registered. Both should follow the view's attachment to its window.

Right now onAttachedToWindow sets isTickerRunning to true and calls updateTimer, and it registers phone-state listening on the engine. onDetachedFromWindow only unregisters phone state. It never clears isTickerRunning, so the ticker probably keeps posting updates after the view leaves the window. The fix is to mirror the attach path: set isTickerRunning to false and call updateTimer on detach. That way whatever updateTimer does to stop the schedule stays in one place, and I don't cancel handler messages by hand. I'll also update the attach comment so it no longer says nothing resets the flag.

The format switch has a similar leak. When the stored format differs from currentFormat, watchFaceEngin is replaced with a new FacerEngin or another engine. If the view is attached, the old engine's receiver is never unregistered, and the new engine never gets registered, because registration only happens in onAttachedToWindow. I'll use getWindowToken() != null as the attached check. Before swapping, I unregister on the old engine. After createEngin and setting currentFormat, I register on the new one. When the view is not attached, the next attach handles registration. A test should check three things. After detach, ticking stops. After a format change while attached, only the new engine is registered. After a format change while detached, no engine is registered.